Several methods have names with a stray "2" suffix, such as `MemoryCache.clear2()` and the reminder dialog's `registerReceiver2`/`unregisterReceiver2`. The names hide what the methods do and suggest a second variant that does not exist. They should get plain, descriptive names, with all callers updated and behaviour unchanged, so the code is easier to read and maintain.

`MemoryCache.clear2()` is a synchronized method that empties the daily, weight and drink caches, among others. Nothing about it calls for a numbered suffix, so I'm renaming it to `clear()`. `RestoreDialog` calls it in three places: before the Google Drive restore, before `listener.onRestore()` (only when a listener is set), and before the Dropbox restore. `ReminderStore.clearAll(true)` also calls it. Each call site changes only the name, and the ordering stays as it is: the cache is still cleared before the restore callback runs. The comments about that ordering stay accurate.

While I'm at it, in `ReminderSettingDialog` I'm renaming the private `registerReceiver2`/`unregisterReceiver2` to `registerReminderReceiver`/`unregisterReminderReceiver`, and updating the dismiss-listener comment that refers to them. These names also avoid looking like an overload of the inherited Context method. I still need to search the whole project for any remaining `clear2` callers. A compile plus the existing restore and reminder behaviour checks should be enough, since no logic changes.